Shop rows sometimes show details that belong to a different item. The goods list and the goods comments both reuse rows as the user scrolls. After a row is reused, the "earn" label on a goods card can stay switched off for an item that has a price of its own, and a comment with no pictures can still show the previous comment's pictures. Every reused row should show only its own item.

When a spec is picked on the goods detail screen, the sheet should also show that spec's saving and earning amounts next to the price. This needs tests so it does not come back.

The shop tests already pick a spec on the goods detail screen. They check that the sheet's text starts with "到手价：¥52.00", tap submit and inspect the checkout intent. Nothing checks the two amount fields on that sheet, tv_detail_sheng and tv_detail_zhuan. I will assert on both together and expect "(省8.00元)(赚8.00元)" for the 精装版 spec. That covers the number and the bracketed wording, so a spec that leaves the previous values or the layout defaults in place would fail.

The bigger problem is row reuse. The bind code in ShopMainAdapter and GoodsCommentsAdapter probably sets view state in only one branch. A card for one group kind switches tv_zhuan off, and nothing switches it back on for a card of the other kind. Likewise the nine-image view gets pictures when a post has images but is not cleared when it has none. A fresh holder looks correct, so the bug only shows once a holder is reused. The production fix goes in the adapters, which are other files. This file needs a test that forces reuse every time.

The existing list test scrolls with scrollToPosition and waits with later(). I don't want to depend on which holder a RecyclerView hands back under Robolectric, because that order is not something the test controls. A steadier approach is to call the adapters directly. I create one holder with createViewHolder on a plain FrameLayout built from RuntimeEnvironment.getApplication(), bind it to position 0 and then bind the same holder to position 1. That is exactly what recycling does, with no timing involved. The call goes through bindViewHolder on a raw BaseQuickAdapter, so I put it in a small static helper that returns the holder and suppresses the unchecked warning. That way each assertion stays one line.

Order matters in both cases. For the goods card, the first item is the one that probably turns the label off, with gtoup_id 2. The second has gtoup_id 1 and your_price "5.00", and after it is bound tv_zhuan must be enabled. The field name gtoup_id is unusual, but it is what the bean uses, so the JSON has to match it. For comments, the first post has images "a.png,b.png" and the second has an empty string. After the second bind, nineImageView must have zero children. An empty string is the edge case to watch: splitting it probably yields one empty entry rather than none, so the adapter should treat blank as no pictures instead of drawing an empty cell.

I build the beans with Gson from short JSON fragments instead of calling setters. That keeps the test short and fills only the fields that matter. The comment bean, MoodListBean.DataBean.RowsBean, also needs a "user" object, because the bind code probably reads the author. I give it an empty object so it doesn't fail on null.

This needs several new imports: FrameLayout, RuntimeEnvironment, Gson, BaseQuickAdapter, BaseViewHolder, the two adapters, ShopMainBean and MoodListBean. The other tests are left as they are. The new test should fail against the present adapters and pass once each bind sets both the enabled state and the picture list unconditionally.